Song voting cannot be wired up yet. The screen needs, for each song, a count of votes per color plus the color this user already picked, and it should hear back exactly once when every color's count query has answered. The listener that gathers these answers does not fit the presenter's Kotlin code. It expects holder types with an unclear `a` field instead of the standard Kotlin holders the presenter shares. It also reports through a callback method that the presenter's callback interface does not declare. Counting must work end to end and report through that interface.

Today `VoteCountListener` holds the shared counter as an `sc.q_2` and the user's earlier color as an `sc.r_2`, and reads both through a field named `a`. On each completed count query it bumps the counter, whether the query succeeded or failed, and stores the count only on success. It returns early until the counter equals `colors.size()`. At that point a `votes` map smaller than the color list means `callback.onFailure()`. Otherwise it calls `callback.onVotesCounted(votes, colorVoted)`.

The presenter's vote download builds one `Ref.IntRef` counter and one `Ref.ObjectRef` for the voted color, starting it at "". It then passes those same instances to one listener per color. Its `DownloadCallback` now declares `onVotes(data, link)`, not `onVotesCounted`. So the listener has to take `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, read and write `element`, and report through `onVotes`.

I keep the holder objects rather than passing plain values. Every per-color listener must see the same counter, so that only the one finishing last reports. The color is filled in by the read of the user's own vote document, and that read is set up to finish before the counts begin. Copying an int into each listener would break the shared count.

The rest of the logic stays as it is: the increment in both branches, the size comparison, and the failure rule when some queries failed. A failed query still advances the counter without adding an entry, so the final `votes.size() != colors.size()` check routes to `onFailure`. If `colors` is empty, probably no listener is created and nothing reports; that still needs a look. Any other code still built around `sc.q_2`/`sc.r_2` or `onVotesCounted` also needs checking.

A test should give N colors and complete N tasks in any order. It should then check that the callback fires only once, after the Nth completion. With every query successful, it should get `onVotes` with all counts and the stored color. With any failure, it should get `onFailure` instead.